The push-messaging service mixes styles in ways that make it harder to read and review. Some utility calls are written with their full package path instead of the short name used elsewhere. Android version checks compare against bare API numbers, which hide which platform release they mean. The same habits show up in a couple of fragments. I'd like these spots written with the plain class names and the SDK's named version codes, so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now the service checks `android.text.TextUtils.isEmpty` by full path in three places: once on the session auth token in the new-token handler before registering, and once each on the `category` and `message` payload values. The PendingIntent builder branches on `Build.VERSION.SDK_INT >= 23` to decide whether to add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. Nothing here is broken. The code is just noisier than it needs to be, and a bare 23 forces the reader to lean on the nearby comment to know which release it means.

My plan is to call `TextUtils` by its simple name and write the comparison as `Build.VERSION_CODES.M`. M is API 23, so the `>=` condition selects exactly the same devices, and the flag choice stays identical on both sides of the boundary. I'll leave the surrounding `!= null` guards alone even though `isEmpty` already covers null. Dropping them isn't needed for readability and would widen the change. The short name needs a matching import, so I'll check the imports. The file probably already uses `android.text.TextUtils`, but if nothing is imported, or some other class called `TextUtils` is, the short name won't compile or will bind to the wrong class.

The same cleanup applies next door. `AlertsFragment.virateDevice` compares against 26, which becomes `VERSION_CODES.O`. `TabsFragment` calls `GlooAPI.get` through its full package path and needs the usual import. There's no new logic to cover with tests. What matters is that the build succeeds and that on API 23 and above the notification PendingIntent is still created immutable, with vibration still using `VibrationEffect` from API 26 up.